The onboarding pages still depend on the old single-model API. The second page reads its privacy-policy override straight from the active model, and the pages create their disposables through a Disposer overload tied to a parent. Onboarding needs to follow the move to pluggable model providers, so that whichever provider is active can supply its own privacy notice. The bundled notice should remain the fallback.

Right now OnboardingPage2 calls SmlModel.activeModel().privacyPolicyHtmlOverride. When that value is present it is wrapped in a body through wrapHtmlBody(it); otherwise the page uses the bundled sml.studiobot.onboarding.step2.privacyNotice.body.html message. Since models are becoming providers, I am switching this to ModelProvider.activeModelProvider().getPrivacyPolicyHtmlOverride(). I keep the null-coalescing fallback so pages with no override look exactly as they do today. wrapHtmlBody is now used as a String extension, so the call becomes privacyPolicyOverride?.wrapHtmlBody(). I still need to confirm that the helper is declared as an extension where this page can see it.

The disposable currently comes from Disposer.newDisposable(parentDisposable, name). I am replacing that with a named newDisposable and then an explicit Disposer.register(parentDisposable, it). The point is to make the parent-child link explicit, so disposal still cascades from the parent. Pages 1, 3 and 4 get the same treatment. Page 1 also needs the welcome-text override. A test should check two things: a provider with an override shows its wrapped HTML, and a provider with a null override shows the bundled notice.